Callers pick which music-menu list to show by passing bare integers such as 2 or 1 to the menu fragments and adapters. Nobody reading RemindActivity can tell that 2 means "my own menus". The menu type should read by name wherever it is chosen, so mistakes are harder to make.

Right now RemindActivity builds its list with MyMusicMenuFragment.newInstance(2). MessageMLActivity does the same. Inside the fragment, 2 is the default value read from the arguments. It routes clicks through goDetail and refuses collecting your own menu. A value of 3 sets is_collect to 1. The card adapters are built with 1 in MusicMenuFragment and MusicSearchActivity. These values mean something only by convention, and the explanations live in comments. I am naming them on the adapters: MusicMenuListAdapter gets MUSIC_MENU_MYSELF and MUSIC_MENU_COLLECT, and MusicMenuCardListAdapter gets MUSIC_MENU_PUBLIC. The adapter is the class that takes the type, and the fragment already imports it, so the names belong there.

An enum is another option. It would change newInstance and the Bundle int argument across several files. Plain int constants leave the argument format and every comparison exactly as they are.

The constants have to keep the old values: MYSELF must stay 2 and COLLECT must stay 3. Otherwise saved arguments and the server's is_collect logic shift.

The fragment's default and its comparisons should switch to the names at the same time, so nothing uses 2 by habit. A test should check that RemindActivity's fragment still opens detail through goDetail and still refuses collecting its own menus.